The fragment base classes use bare literals where Android offers named constants. Layout params are built with -1, and colors are given as 0. Readers have to remember what those numbers mean. I want these replaced with self-describing names so the view setup reads clearly, with no change in behaviour.

In BaseFragment's view creation, the content view goes into pullRefreshLayout with RelativeLayout.LayoutParams(-1, -1), and pullRefreshLayout goes into rootContainer at index 0 with FrameLayout.LayoutParams(-1, -1). In both cases -1 is MATCH_PARENT. I'll spell that out with each params class's own constant, RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. That keeps the constant tied to the params type being built, rather than leaning on ViewGroup.LayoutParams. The values are identical, so layout doesn't change, and the parent types and the insertion index stay the same.

The same cleanup goes across the sibling fragments. In AbstractListFragment, the selector ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, which needs the android.graphics.Color import. Across the list and recycler fragments, the local named isLoading actually holds network availability, so I'll rename it networkAvailable. In AbstractListFragment, scrollListener becomes loadMoreListener. Trivial temporaries in createStateView and createRecyclerView get inlined. No tests are needed beyond confirming it compiles and that the fragments still fill their containers.